Dp-to-pixel conversion is scattered across two helpers. Most view code calls `DensityUtils.dpToPx` from the app's utils package. At least one adapter imports a `DensityUtil2` from a separate `util` package and also calls `dpToPx` on it. The planet board view and the other drawing and spacing code should all go through one app-level helper with a single method name. That way sizing behaves the same everywhere, and the duplicate helper can stop being a dependency.

In this planet board class, every dp value goes through `DensityUtils.dpToPx`. That covers the 6dp outer ring stroke in `drawOuterRing`, the 1dp outline stroke around each point, and the 330dp default width in `initBoard` when no width is passed. Elsewhere the codebase has two density helpers and two method spellings. The wifi channel adapter is the clearest case, importing `util.DensityUtil2` and calling `dpToPx` on it. I want one helper, `com.dormetec.Dormetec.utils.DensityUtil2`, with `dp2px` as the only conversion call.

Here the fix is mechanical. I swap the import and rename the three call sites. The arguments stay as they are: the application instance for the strokes, the passed-in context for the default width. The results are still stored as ints, so the stroke math stays integer-based, including `width / 2 - strokeWidth * 2` for the ring radius. That only holds if `dp2px` returns an int and accepts both int and float dp values. The callers elsewhere pass `6`, `10.0F` and `5.0f`, so I need to confirm its overloads and check that its rounding matches the old `dpToPx`. If rounding differs, 1dp strokes on low-density screens could shift by a pixel.

I could keep `DensityUtils` as a thin wrapper. But leaving two names for the same conversion is what caused the drift in the first place. The same rename therefore has to reach `PixelPlanetView`, both `GridSpacingDecoration` classes, `ColorButtonView`, `ExpertListFragment`, `DiscoverAlbumInfoFragment` and any remaining callers. A small test should pin `dp2px` against known densities, for example 1dp, 6dp and 330dp at a few density values, so every caller keeps producing stable pixel sizes.